When I pause in the gallery (the FLOOR level) and then resume, the game music starts up and the pause music stops. The gallery and the intro are meant to keep the pause music, so resuming there should leave the music as it was. Resuming a normal level should still switch back to game music.

Today the resume handler in PauseScreen always calls game.musique.game.play() and game.musique.pause.stop() before going back to the current screen. That only fits levels that use the game music. Entering FLOOR already stops the game music and plays the pause music, so resuming undoes that on every pause. The level carries its own music setting, so I'll only switch tracks when l.music is Musique.MusicChoice.GAME. For any other choice I'll leave the tracks alone. This reads the level's own setting instead of hardcoding FLOOR. That matters because the intro should behave the same way, and it will, as long as its music choice isn't GAME. PauseScreen needs the Musique import.

In JobsTest I'll extend the existing music test. It keeps the RoomScreen returned by niveau(Level.FLOOR, null), presses ENTER to pause, and taps at 640, 432, which is probably the resume button. Then it asserts that the screen is the same gallery, that the last call on the game music is not "play", and that the pause music's last call is still "play".